The map marker code reaches the Mapbox annotation plugin through unclear short names like f_2, g_2.a and j_2.b instead of the public API. That makes the code hard to read and review, and it breaks whenever those internals shift. The polygon annotation holder should use the documented Mapbox annotation API and behave exactly as it does now.

Right now MapAnnotationHolder exposes a lazily built manager typed as f_2. It is created by calling g_2.a with j_2.b(mapView) and an AnnotationConfig whose below-layer is MarkIconManager.MARK_ICON_LAYER_ID. The KDoc link also points at f_2. From the class doc, f_2 is the polygon annotation manager, g_2.a is its factory and j_2.b gets the annotations plugin. The same pattern probably shows up in MarkIconManager, where the point and polyline managers and the location plugin go through d_2.a, j_2.a and m_2.c.

I'll type the manager as PolygonAnnotationManager. I'll build it through the mapView.annotations extension and createPolygonAnnotationManager, keeping the same AnnotationConfig so it still sits below the mark icon layer. I'll also update the KDoc reference. The lazy creation, WeakReference and cache stay unchanged. I don't need a behavioral test. The main check is that everything compiles and that polygons still render beneath the mark icons. Any callers that use the manager through unclear member names probably need the same cleanup.